The channel-picker tests (collection and playback) each repeat their own routine for waiting until the device list has rows and then laying it out at phone size. The home-tab tests already share one helper that does this same job. The picker tests should use that shared helper so that all device-list tests wait and lay out the same way. Then a fix to that behaviour only has to be made once.

In CollectionChannelPickerTest, the list is fetched as the refreshableView of the PullToRefreshRecyclerView with id cameralist_rv. The test then loops up to 100 times, idling the main looper and sleeping 20 ms, until the adapter reports items. After that it measures and lays the list out at 0,0,1080,1920. PlaybackChannelPickerTest does the same through its own idleUntil. The home tests' homeList helper already does this work: it takes an Activity and a list id, uses the same refreshableView lookup, and runs the same idle loop. The logic exists three times, and the name homeList no longer fits once pickers call it too.

I'll rename homeList to deviceListShown and widen its doc comment to cover picker lists. The callers in HomeChannelListTest and HomeCardListTest need updating, and the picker tests will import it from the cameralist.home package. Afterwards RecyclerView, PullToRefreshRecyclerView, and possibly ShadowLooper are unused imports in the picker test, and those should be checked. I'm keeping it as a free function that takes an Activity, not a base class, because the tests already share helpers that way, as saveOnlineDevice shows. The tests should keep asserting the same thing: the first row's picker_channel_layout exists and its checkboxes work.